The photo preview screen's horizontal list refers to RecyclerView helper classes by unclear one-letter names, which probably don't resolve against the library's public API. The screen should use the standard paging snap behaviour so it builds and swipes one photo per gesture.

Right now the screen sets up a horizontal LinearLayoutManager on rv_photo, creates an object declared as type v from new r(), and calls its a method with the RecyclerView. The intent is clearly a snap helper that makes the list behave like a pager. But those names are unclear and probably don't exist in the public androidx.recyclerview.widget package, so the code likely fails to compile or link. I'll use PagerSnapHelper, declared as the abstract SnapHelper, and call attachToRecyclerView. I'm choosing PagerSnapHelper over LinearSnapHelper because LinearSnapHelper lets a hard fling skip several items. A full-screen preview should move exactly one photo per swipe.

One edge case: attachToRecyclerView throws an IllegalStateException if the RecyclerView already has an OnFlingListener set. I should make sure nothing else sets one on rv_photo. Other files probably use the same unclear one-letter references and still need a look. A test should check that the screen opens without crashing, that a fling advances exactly one photo, and that it settles on a single, fully visible page.